The USB printer searcher tests check two things separately. One checks that a searcher set up again hears each permission answer once. The other checks that it starts on Android 14, where receivers must say whether they are exported, but it only builds the searcher and never sets it up a second time. We want one test that covers setting up twice under the Android 14 rules, so a re-registration that omits the export flag cannot slip through.

Right now the test named for hearing each permission answer once builds an XUSBSearcher, calls init on it, sends the "com.android.example.USB_PERMISSION" broadcast carrying the printer, idles the main looper and expects found.permitted to be exactly one true. It runs with receiver export validation off. The export-flag test turns on the robolectric.validateReceiverExportFlags system property, but inside that window it only calls the constructor. So init, the second registration, never runs under the strict check. If init registers a receiver without saying whether it is exported, neither test fails.

I'll fold the two tests into one, named for setting up twice on Android 14. It sets the property before the try, builds the searcher and calls init inside the try, and clears the property in the finally as before so other tests are unaffected. Calling init inside the window puts both registrations under the check. Keeping the permission check in the same test also pins down that setting up twice still gives one answer, not two. The rest of the merged test, after the finally, probably keeps the broadcast and the single-true assertion, and I need to confirm it does. No production code changes here. If init turns out to miss the flag, this test will expose it.